Ticket acquisition in `Ticket.get_ticket` throws `RpcException` with bare numeric codes (100, 101), and the same habit of bare codes runs through the RPC client and secure stream code. Those codes are hard to read and easy to get wrong. The error codes should be named, so failures are self-explanatory and consistent with the message lookup.

Right now `get_ticket` throws `RpcException(100, ...)` when the port or its program name is null. It throws `RpcException(101, ...)` when `cqkey_request_ticket_clnt_1` returns null or a zero `sece`. Each time, the same literal is passed again to `Request.get_rpc_error_string`. Nothing tells a reader what 100 or 101 means, and code and message could drift apart if someone edits one literal but not the other. I'm replacing them with named constants on `Request`: `TICKET_NO_NAME` for the missing port or name, and `TICKET_REFUSED` for a refused ticket. Those names probably need to be defined in `Request` if they aren't already, holding the same numeric values.

This is purely a naming change. The conditions, the thrown type and the values stay the same, so callers that check numeric codes aren't affected. The same work covers the crypt failures in the secure input stream (102, 103) and the client event, port-type and flag literals. A test should confirm the constants still equal 100 and 101 and that the error strings are unchanged.